The time-search screen builds its search request in two nearly identical blocks, one for the change flow (RSWP240) and one for the new-reservation flow (RSWP200). About twenty fields are copied from the search parameters in both blocks, so any new or renamed field has to be edited twice, and a slip would make the two searches quietly differ. The shared fields should be filled in one place. Only the real differences should stay separate: the endpoint codes, and the transfer-search flag and discount type that only the new-reservation search sends. Both requests must carry exactly the same values as they do today.

Right now `createSearchAction` branches on `isRswp240Page`. One branch builds a `ModifyReserveApiRequest("RSWP240A201", "RSWP240AIDA080")` and the other a `NewReserveApiRequest("RSWP200A101", "RSWP200AIDA080")`. Each branch then sets the same run of properties and wraps the request in an `Action`: boarding date, zero-padded departure hour and minute, time search type, station codes with via defaulting to "", seat type, passenger counts, empty train number and name, train type, searchFlag "1", smoking, facility, and equipmentCode from `p.equipmentType`. The only real differences are that the new-reserve branch also sets `transferSearchFlag = "0"` and `discountType = p.discountType`.

My plan is to let the `if` pick and build the request object only. For the new-reserve case I put its two extra fields in an `apply` block right at construction. After that I set the shared fields once on the result and return a single `Action(route)`. I don't want to pull the shared assignments into a helper that takes each concrete type, or into an extension written twice. Both of those keep the duplication or add a new name for no gain. The `if` expression can already hand back one value that both paths finish the same way. A short comment will say why only the new-reserve side has extra fields.

This depends on typing. `route` will be inferred as the common supertype of the two request classes. Every shared property has to be declared on that supertype, not on each subclass, or the assignments won't compile. `Action` also has to accept that type. I still need to look at the request class hierarchy to confirm this. If the shared properties are only declared on the subclasses, I'll have to move them up or give `route` an explicit type.

One behavioural detail changes. `transferSearchFlag` and `discountType` are now assigned before the shared fields, not in the middle of them. That should only matter if the request's serialization depends on the order fields are assigned, not on how they are declared. I think that's unlikely, but it's worth checking how these requests are encoded. Null handling stays as it is: `padZero` is still only called on non-null hour and minute, and a null via station still becomes "".

A test should build a request for each page mode from one fixed `TrainTimeSearchParameter`. It should check the endpoint codes and every shared field value, including the padded hour and minute, the "" via code when via is null, searchFlag "1", and the empty train number and name. For the new-reserve request it should also check transferSearchFlag "0" and the passed-through discount type. For the modify request it should check that those two fields stay at their defaults. Comparing the serialized output from before and after this change would show the refactor is neutral.